When a user deletes their only withdrawal account on the account list screen, the screen does not switch to its empty state. The user should see the "您还没有添加提现账户" empty view, so it is clear that no account is left and a new one can be added.

In CardAdapter's delete path, once mDatas is empty, the code builds a MessageEvent with type 1004 and then posts the bare integer 1004 on BusProvider instead of that event. CardListActivity's onEvent takes a MessageEvent, so nothing handles the integer. Even if the event did arrive, onEvent only checks for 1009 and calls finish(). So deleting the last row leaves a stale list with no empty view. The fix has two parts. The adapter must post messageEvent. The activity must handle type 1004 by setting recyclerView's adapter back to mEmptyWrapper, which presumably shows the empty layout when the data is empty. Deletes that leave rows behind still call notifyDataSetChanged and should not change.

I'll also update the class comment on CardListActivity to mention 1004. For the test, I'll seed a single account for uid 2 and log in as that user. I'll open CardListActivity, wait for the row, and click the delete button on it. Then I'll wait for the empty-view text to appear and assert that the server has no withdraw_accounts left for uid 2. That pins down both the server-side delete and the UI switch to the empty view.